The client code is full of redundant casts, such as casting the result of `lookupButton` to `Button` and casting generic `getValue`/`getProxyFor` results to the type already requested. The compiler flags them, and they clutter the code. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `UserOptionsDialog` the OK button's enablement callback casts `getDialogPane().lookupButton(ButtonType.OK)` to `Button` only to call `setDisable`. `lookupButton` returns a `Node`, and `setDisable` is defined on `Node`, so the cast adds nothing. Once it goes, the `javafx.scene.control.Button` import has no remaining use in this file and should go too. The condition `!kvp_.isModified() || !kvp_.isValid()` stays exactly as it is.

I'm using the same cleanup across the other files. `UserAccountDialog` has the identical lambda. The controllers cast `kvp_.getValue(..., String.class)` and `Locale.class`, and `getProxyFor(...)`, which now appear to be generic and return the requested type. The `CorrectionsController` validator lambda already receives a `String`. Before removing any import, I still need to check the other dialogs for remaining `Button` uses. There is no runtime effect. The check is a clean compile with the redundant-cast warnings gone, and the OK button still enabling only when the pane is modified and valid.